When saving a practice answer, a failed update of the upload record is ignored and saving carries on to the per-pad answers, which can leave partial data. Separately, the link-success counter is not cleared when topic summaries are reloaded, so it carries over between sessions.

In the reset block where topicSummaries, starList, failNum, scoreSurprise and scoreFiveSuccess are cleared before the summaries are reloaded through tempTopicHelper.getTopicSummary, linkSuccessNum is never reset. That means a count from an earlier task or session carries over into the next one. I reset it to 0 next to failNum, which matches how the other counters are handled. I should check where linkSuccessNum is incremented and read, to be sure that zero is the right starting value.

In the save path, updateUploadContentWhenSave returns a boolean that is assigned to saved, and then the method goes straight on to save the answers in each writing pad under getSubContents. If the main record fails to update, the sub-answers still get written against it. The simplest fix is to return saved right away when it is false, so the caller sees the failure and the rest of the save does not run. A test should stub a failed update and check that no sub-content save happens and that the method returns false. A second test should confirm linkSuccessNum is 0 after the summaries are reloaded.